The quiz player test stops at checking that the results review loads with the user's answers. Nothing checks what a user does next in that review. The review links to a video explanation for questions that have one, and tapping that link should open the explanation clip. The test should tap that link the way a user would and confirm that the right clip starts playing. That covers the path from quiz results to the explanation video from start to end.

Today the signed-in part of QuizPlayerTest opens the rank screen and checks that scoreWebView is visible. It also checks that the page data passed to loadDataWithBaseURL calls setResultsMode with the user's answers. Robolectric's WebView does not run the page's script, so the test cannot follow the video explanation link. The quiz's JavaScript interface (QuizJsInterface) is never reached from the page. VideoPlayerTest works around this by building the VideoExplainationDialogActivity intent by hand, and that skips the real wiring from the page to the bridge.

I plan to use a WebPage helper. It runs the page's scripts in Rhino against a jsoup document, with the app's JavaScript interfaces bound in. The test finds the question "Next in series 2, 4, 8, 16" and taps "Video explanation" nearest to it, which matters when several questions each carry a link. I need to check that the helper's click returns the Activity that was started, because the test casts the result. The test should pin down two things. The started activity must be a VideoExplainationDialogActivity. Its PlayerView (player_view) must hold a media item whose URI starts with the local stub server's video path for greetings01. I check only the prefix because the suffix, probably a quality such as 240p, may vary. The stub backend probably needs greetings01 as a served video, and this question's data needs a video explanation, so both still need a look. VideoPlayerTest moves to the same real path through the Matter quiz. It runs at a taller screen size (h1200dp) so the results page lays out in full.